Several presenters give parameters and methods names that do not match what they carry. In the store-registration payment flow, the ZhongJin payment call takes an "orderId" that is really a payment-record id. The result query takes an "orderId" or "tag" that is really a transaction serial number. Captcha senders are named "SendCategory". These names mislead anyone wiring up the payment flow. Rename them so each name says what the value is.

In StoreRegister4Presenter, requestZhongJin(orderId, payment) passes its first argument straight to apiPayments. The sibling StoreRegister3Presenter's requestZhongJin does the same, and I'm renaming its parameter to paymentId. That presenter's requestGetPayment is what takes the order id (apiGetPayment), so the value fed into apiPayments is the payment id it returns, not the order. Likewise requestPayResult forwards its string to apiPayResult, and I'm naming that a transaction serial (txSn) in the StoreRegister3 presenter too. The javadoc here still says "订单Id"/"订单id". So the fix is to rename orderId to paymentId in requestZhongJin and to txSn in requestPayResult, and to update the @param lines to "支付单Id" and "交易流水号".

This is a rename only. The 500 ms timer, the single flatMap request, isShow going to ProgressObserver and the lifecycle binding all stay the same, so no behaviour changes. Java parameter names don't affect callers. Still, the activity probably passes an order id today, so I should check what it actually supplies and confirm it is the payment id and the txSn. Otherwise the new names would hide a real mix-up. The other presenters get the same treatment: the requestSendCategory/responseSendCategory methods become ...Captcha, which means their activities must be updated. A compile plus a quick payment-flow check is enough; there is no new logic to pin down with tests.